Every caller of AsyncResult gets back a plain Object from get(), so each one has to cast the value to the type it expects. The compiler cannot check those casts, so a producer and a consumer that disagree on the type only fail at runtime with a ClassCastException. AsyncResult should carry the type of its value, so that get() returns that type and the factory methods for a result, a cancellation and an error produce a result of the type the caller needs. The class should stay immutable and keep its cancellation and error behaviour.

AsyncResult wraps either a value or a Throwable, and validate checks the pair in the constructor. The value is stored as Object in mResult. get() returns Object, rethrowing a stored CancellationException as a new one with the stored one as cause, and raising ExecutionException for other errors. The static factories result(Object), the three cancel overloads and error(Throwable) all return a raw AsyncResult. Because nothing records the value's type, every consumer casts, and a mismatch only shows up at runtime.

I want to add a type parameter T to the class, make mResult and the constructor argument T, and have get() return T. Each factory becomes a generic static method returning AsyncResult<T>. For result, T is inferred from the argument. For cancel and error there is no value, so T comes from the assignment context, and one error or cancellation can serve any expected type. The alternative would be typed wrapper subclasses or a per-call Class token with a checked cast. Both add noise, and neither matches how the factories are already used, so a single parameter is the smallest honest fix. I write the constructor calls as new AsyncResult<T>(...) explicitly rather than relying on diamond inference, in case the project builds at an older source level.

The risky part is callers. Existing code using raw AsyncResult still compiles, with raw-type warnings. Code that assigns get() to a specific type without a cast now gets inferred T, which is probably fine. Places that pass AsyncResult through listener or future interfaces elsewhere probably need their signatures parameterised too, or they stay raw and keep casting. I'll need to look at those usages across the project. validate's parameter types may also need a look if it is declared with Object; Object still accepts T, so nothing breaks.

Tests should check four things. First, result("x").get() returns a String without a cast. Second, cancel() with or without a message makes get() throw a CancellationException whose cause is the stored one. Third, error(e) makes get() throw an ExecutionException with getCause() being e. Fourth, a null value through result(null) behaves as it did before, whatever validate allows.